When a storage array's name or status changes, the device table and the overall health panel show the update, but the device tree keeps showing the stale label or icon until something else forces a repaint. The tree should redraw every node that represents the changed array as soon as the change arrives. Otherwise the tree contradicts the rest of the window.

Right now the DeviceTreeModel constructor only stores the root and m_DeviceModel. Nothing in it listens to the NodeProvider's state changes. Node state events therefore never turn into treeNodesChanged notifications, and the renderer keeps its old text and icon. The fix I want is to register a NodeStateChangeListener on nodeProvider right in the constructor. It hops onto the event thread with DMVProgressLabel.onEventThread, the same way OverallHealthStatusPanel does, because these events probably arrive on a provider thread. One domain node can appear in several places in the tree. So I walk the out-edges of the source DomainNode, look up each one through m_DeviceModel.findDeviceNode, and call nodeChanged on each. I do not try to hunt for a single matching node.

There are edge cases. An edge may have no device node yet, or its node may already be detached, and nodeChanged needs a parent. Both cases are skipped, which is why I check for null and for a parent. The test should add a TreeModelListener and wait until a changed event lists Alpha's tree node after its status flips.